In the 百货豆 screen, the 提现 dialog offers a dropdown of the shop's bank cards to withdraw to. Each entry does not show the bank's name, so the shop owner cannot tell which card they are choosing. A card from 中国工商银行 numbered 6222000011112222 should appear as "中国工商银行 6222000011112222". Withdrawing an amount to that card should still take that many beans from the shop's balance on the server. This flow also needs a test, so that the card label and the deduction stay correct.

The withdrawal dialog is built in bhdCashDialog. It loads the shop's cards, parses them as a BankCardListBean, and feeds the spinner one string per card, built from `it.bank` followed by `it.bank_card`. The number half is right. The first half uses the `bank` field, which is probably not the readable bank name, because the owner sees something other than 中国工商银行 there. The card bean also has a `card_name` field, and that is the one holding the bank's display name.

The fix is to build each label from `card_name` and `bank_card`, still separated by a space. I keep the spinner's data source as a plain list of strings and leave `cards` and the order of entries alone. The submit code probably picks the chosen card out of `cards` by the spinner's position, and that should keep working. One alternative is to look the name up from whatever `bank` refers to. That would mean another request or a mapping table, when the server already sends the name with each card. I should still check that `card_name` is filled for cards added through BankListActivity, and not only for cards from some other path.

The test goes in BeanTest, next to the 规则设置 cases. It logs in with MenuTest.till() and adds a card through BankListActivity using BankCardTest.addCard, with bank index 1 and number 6222000011112222. It then opens BaihuoDouActivity and turns the ViewPager to page 1. Before tapping tvCash, it waits for two things: the BaihuoCashFragment being shown, and the "BHD" balance being stored in SharePreferenceUtil. The dialog reads the balance it is given, so tapping too early could race. Inside the dialog the cards load asynchronously, so the test waits until the spinner's text is non-empty before checking it.

The test should pin two things down. First, the spinner reads exactly "中国工商银行 6222000011112222", which checks both the field used and the format. Second, after entering 100 in tvMoney1 and pressing tvSave, the shop's `shop_beans` on ShopServer ends up exactly 100 lower than before. The test reads the starting value from the server just before submitting, so it does not depend on the seeded balance.